In the preset dialogs, the field holding the lazily created view model is named `viewModel$delegate`. The `$` form is unclear and reads oddly in Java. Give it a plain, readable name in both the save-new-preset and manage-presets dialog fragments, without changing behaviour.

SaveNewPresetDialogFragment keeps its activity-scoped SaveNewPresetDialogViewModel behind a private final Lazy field. The field is built with createViewModelLazy from three providers: store, creation extras and factory. Its name, `viewModel$delegate`, is the odd part. The dollar sign is legal in Java, but it is unusual and unclear, and it makes the field look like something callers should not touch. ManagePresetsDialogFragment uses the same pattern with the same name, so I will rename both to `viewModelLazy` to keep them consistent.

This is a pure rename of a private field. Only the field declaration and getViewModel() in each class refer to it, so the initializer, the providers and the lazy resolution on first access all stay the same. I am not switching to a plain cached field, because the lazy access is what delays requireActivity() until it is needed. No new test is needed. The existing dialog behaviour should pass unchanged, and a compile confirms that no references were missed.